The home screen test checks twice that, about 5 s after a link comes up, the car's VIN is stored in the "carInformation" preferences and the VIN reader then stores the adapter's address. Once for the first car, once for the second. The same steps are written out twice. I want the check stated once and used after both links, so the two cars are verified the same way and cannot drift apart.

Right now the test sets up the first car's link and checks the stored MAC address. Then it idles the main looper for 5 s, builds a PreferenceStore over "carInformation", and waits with Link.waitFor until its "VIN" value equals car.vin. After that it joins every live VinReadThread and asserts that "MAC" equals CarAdapter.ADDRESS. Once the second adapter's link is up and SharedConfig.code reaches 3, the test repeats the idle and the VIN wait, reusing the carInfo store declared earlier. The rest of that second sequence continues past the part I've looked at, and it is probably the same join and MAC assertion.

I'll move this sequence into one private helper that throws InterruptedException and call it after each link. The helper builds its own PreferenceStore, so it no longer depends on a local from the first block. That only works if `car` is reachable from a helper method. It is probably a field, but I need to confirm, and it must refer to the right car when the second call runs. The second call's body has to be the same as the first, and the join keeps the MAC check from racing the reader thread.